The settings tests can't tap a row in a ListView-based settings list the way a finger does. Tapping a row's text view often doesn't fire the list's item click, so screens that react only to row selection never open. Tests need a reliable way to select such a row.

Right now SettingSession.tap just hands the target to AppDriver.tap and then pauses. For a row in a ListView, the text the test can name sits in a child view. The list's OnItemClickListener is what reacts, and a click on that child doesn't reach it. So the settings screen never sees the selection. I'll find the view showing the text and walk up its parents until the parent is an AdapterView. Then I ask the list for that row's position and call performItemClick with the position and item id, which is the same route a real touch takes. After that I call d.settle and pause.

The member session has a similar tapRow. Its loop casts parents blindly, though, so text outside any list would fail with a ClassCastException. Here I stop when the parent is no longer a View and fall back to a plain tap. If the text isn't found at all, I raise an AssertionError that includes d.describe(). A test should check that choosing a settings row opens the screen that belongs to it.